The recovery process screen starts a network request for the process centre data, and nothing stops it when the activity is destroyed. If the user leaves the screen before the response arrives, the callback still runs against a dead activity. It may hide a progress dialog or update views that no longer exist, which can cause crashes or leaks. The in-flight request should be dropped when the screen is destroyed.

Right now RecoveryProcessActivity calls RetrofitApi.getInstance().post with GET_PROCESS_CENTER_URL on Schedulers.io and observes on the main thread. It passes an anonymous BaseSubscriber to subscribe(), which returns nothing the activity keeps. So the chain holds a reference to the activity through the anonymous subscriber. When the response or an error comes after onDestroy, onError calls hideProgressDialog and the success path probably touches binding. Nothing can cancel this.

I want to keep a Disposable field and dispose it in onDestroy, before calling super. The simplest way is to switch subscribe() to subscribeWith(). That returns the subscriber itself, and it can be stored as a Disposable if BaseSubscriber implements Disposable. I still need to check that BaseSubscriber really does, probably by extending one of RxJava's disposable observer or subscriber types. If it doesn't, this won't compile. A CompositeDisposable would be tidier if more requests get added later, but this screen makes one call, so a single field is enough. Disposing twice is harmless, so repeated loads only risk losing the handle to the earlier request, which is worth keeping in mind. I check for null because the request may never have started.

A test should start the request, destroy the activity before the response, and check that no callback runs afterwards.